The parent-side jobs need Robolectric coverage, and the test helper cannot yet support it. Tests need to put fake launchable apps onto the device, to check how the app list filters and sorts. They need to connect the accessibility guard service the way Android does once a parent enables it. They also need to confirm dialogs. Today each test would have to set all of this up by hand. The question-sync test already repeats the dialog-confirm code inline. The helper should offer these steps so the new parent-rules and main-activity tests read like a user's actions.

The Driver helper currently builds activities, finds views by text, clicks, and waits on the main looper and toasts. It has nothing for installing packages, starting the accessibility service, or pressing a dialog's positive button. The question-sync test does the last of these itself by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The new parent tests need the same step. They also need a small, controlled set of installed apps, so that the app list's exclusions can be asserted: this app, home launchers, settings, and installers.

For installation I take a package name, a label and varargs categories. I build a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, and install it through ShadowPackageManager. Then I add one activity named pkg + ".Main" and give it an ACTION_MAIN filter with the given categories. Passing categories explicitly lets one call produce a plain launcher app or one that is also a HOME app, which the exclusion test needs. I could use a single fixed "launcher" flag instead, but that would not express a home screen.

To connect the service I build GuardService with Robolectric.buildService and create it, then call onServiceConnected directly, as the system would. The main-activity test resets GuardService.live afterwards, which suggests that connecting probably sets that static. The confirm helper idles the main looper after the click so that any posted work runs before the test asserts. After this, the question-sync test should drop its inline cast and its AlertDialog and ShadowDialog imports and call the helper. The tests should pin down that the app list returns only the non-excluded labels, sorted by label regardless of case, and that an unknown package's label falls back to its package name.